The courier flow crashes when the screen is recreated partway through, for example when the device is turned. The system rebuilds each step fragment, and the service step can try to draw its list before the draft's services have loaded. The app should survive recreation without crashing and come back with its fragments in place. This matters because couriers rotate their phones mid-entry and should not lose the app. There should also be a test that guards this.

In KurlogServiceFragment, render() reads parent.getData() and goes straight into data.services. It logs the size and iterates the list. On a normal path the services are loaded before this step renders. After recreation, though, the system restores the step fragments itself, and render can run while data.services is still null, which throws. The simplest fix is an early return in render when services is null. I'd rather do that than try to hold back fragment restoration or persist the services across recreation, because a later render, probably triggered once the draft's services arrive, can draw the list properly. I still need to check that such a later render really happens. Otherwise the list could stay empty until the user acts. A short comment there should explain why the guard exists.

For the test, CourierTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call recreate(). The new test walks to the preview with the existing toPreview helper, recreates the activity, and idles until the new activity's support fragment manager holds at least one fragment. That checks the recreated screen comes back with fragments and does not crash along the way. The existing tests keep using controller.get() through the activity field, so they behave as before.